The verify-code dialog and the pages that open it call methods with short, unclear names (m0, w0, o, r) to close the dialog, show it, fetch the fragment manager and reset the code input. Nobody can tell from reading what these calls do, which makes the dialog flow hard to follow and risky to change. I want these calls to use the standard, self-describing dialog and input APIs, with the close, show, resend and retry behaviour unchanged.

VerifyCodeDialog calls m0() in two places: when the close view is clicked, and after a successful verification once verifyResultListener.onSuccess() has run. When the send-code response is "A00000" and isFirstShow is true, it calls w0(activity.o(), "VerifyCodeDialog"). Otherwise it posts message 1 to the countdown handler. When the server rejects the code, and when the network fails, it clears codeInput and then calls codeInput.r(). From these call sites, m0 works as a dismiss, w0 as a show with a fragment manager and tag, and r as resetting the code input. PhonePrimaryDeviceUINew already passes activity.getSupportFragmentManager() to w0, so o() is probably the same thing. I'll use dismiss(), show(activity.getSupportFragmentManager(), tag) and a clearly named resetInput() on the input view. I still need to check that resetInput exists on that view class and behaves like r().

I'm keeping plain dismiss() and not switching to dismissAllowingStateLoss(), so state-loss behaviour stays as it is. The page that owns the dialog dismisses it after checking dialog != null or isAdded() in some places but calls m0() with no check in others, and its calls to m0 and w0 need the same renaming. Other callers of these names may exist elsewhere and should be searched for.

A test should cover these cases:
- The close click dismisses the dialog.
- On success, onSuccess fires before the dialog is dismissed.
- On the first show, the dialog is shown with the "VerifyCodeDialog" tag.
- A resend only sends message 1.
- Both the rejection path and the network-failure path leave the input empty and reset.